In the work tag DAO, the tag lookup for a work spec id still goes through the unclear helpers x_2 and h_2 to build its query and open its cursor. That hides what it does. It should read as ordinary Room query code and behave exactly as before.

Right now getTagsForWorkSpecId builds "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with x_2.b(1, _sql). It binds workSpecId at index 1 and calls b() on the WorkDatabase_Impl connection. It then opens the cursor through h_2.p(_connection, _statement, false) and reads it into an ArrayList sized by the cursor's count. From the call shapes, x_2 is probably Room's RoomSQLiteQuery and its b is acquire with the argument count first. h_2.p is probably the query helper in androidx.room.util. Other files are moving off similar names onto the real Room, Dagger and Kotlin types, so this DAO should do the same.

I'll switch the imports to RoomSQLiteQuery and androidx.room.util.query. Acquire takes the SQL first and the count second, so I must swap the argument order to acquire(_sql, 1) and not keep the old order. The query flag stays false. The binding, the b() call and the result loop stay untouched. Other DAOs in this file may still use x_2 or h_2, so I need to check before dropping the imports. A test should insert tags for one id and confirm that only its distinct tags come back.